The quick-note editor still calls helpers through short, opaque names whose meaning is unclear: the unit value, clamping, trimming, index-overflow handling and the click-handler type. It also uses toolbar-action and tag-suggester method names that no longer match their classes. The panels around it, including the comment panel and the new Kotlin box picker and record panel, now use the standard Kotlin library. The editor needs to use the same library and the current method names so that the module builds as a whole and the code can be read and kept up. Editor behaviour should not change.

The editor currently imports ji.M_2 and ki.u_2 and calls Fi.k_2, Tj.s_2 and yi.a_2. From how they are used, M_2.a is the value each click lambda returns, yi.a_2 is the type of a no-argument callback, Fi.k_2.p and Fi.k_2.k clamp an int, Tj.s_2.t1 trims a string and u_2.x guards the index in the suggestion loop. These names say nothing about what they do. The neighbouring comment panel is moving to kotlin.Unit, Function0, RangesKt and StringsKt, and the new box picker and record panel are written in Kotlin. The editor has to match them or it stops fitting with the code around it.

I'll map each use to its standard name. The lambdas return Unit.INSTANCE, and createIconButton, createIconOnlyButton and createTextButton take a Function0<Unit>. The caret clamp in the suggestion-positioning code becomes RangesKt.coerceIn with the same bounds of 0 and the text length, or 0 when the text is null. The selection after a tag insertion uses RangesKt.coerceAtMost against editable.length(). getInputText calls StringsKt.trim and keeps returning an empty string when there is no field or no text. The overflow guard in the item loop calls CollectionsKt.throwIndexOverflow. I considered wrapping these in small private helpers inside the editor. I'm not doing that because the other panels call the library directly, and a second layer of names would bring back the same unclear indirection.

Some calls go to project classes, not the library. The toolbar actions are now called insertTag, wrapSelectionBold, insertListItem, insertCheckbox and pasteFromClipboard. The tag lookup uses TagSuggester.suggestDefault with the same arguments: the tags, the query, 0, 4 and null. I still need to check that those methods exist with those signatures on the actions class and on TagSuggester. I'm probably going by the current names there, and any mismatch will show up at build time.

The initial snapshot is the one spot where behaviour could shift. Today it goes through a constructor taking five arguments whose fourth is the mask 7, meaning "all defaults". I'm replacing that with the plain three-argument form: 1, an empty string and an empty list. The tags must start empty, because updateSuggestions only shows rows when snapshot.getTags() is non-empty, and nothing should pop up before the first real snapshot arrives. I should look at TagSnapshot to confirm what the leading 1 and the empty string stand for, and whether they equal the old defaults. The comment above that field still talks about mask 7. It no longer describes the call, so it should be reworded.

The other edge cases are small. coerceIn throws if min is greater than max, but the bounds here are 0 and a non-negative length, so that can't happen. coerceAtMost only caps the selection, as the old call did. StringsKt.trim returns a CharSequence, so the existing toString() is still needed. The throwIndexOverflow branch only runs when the counter goes negative, which it shouldn't in practice.

Tests should cover these points. getInputText trims surrounding whitespace and returns an empty string when there is no input field. The editor starts with no suggestion rows. Choosing a suggestion puts the caret just after the inserted tag, and never past the end of the text. Each toolbar button (#, B, the dash, the todo icon, paste and send) calls its intended action, and each click handler completes and returns a value.